When PDF analysis of an e-invoice fails, callers get either a bare validation-result object with no invoice data, or null when an exception is thrown. They should always get a JSON result: the parsed invoice plus a readable error when validation fails, and an error result when parsing throws. That way callers can report the problem instead of crashing on null.

Today, when the full e-invoice check fails, PdfAnalysisService logs the result and returns JSON.parseObject(result). That drops the invoiceData that was already built and hands back whatever the check produced. The catch block logs only "解析pdf失败" at info level, without the exception, and returns null, so callers have to null-check and the cause is lost. I want the validation-failure path to keep invoiceData and put an "error" entry on it, "全电发票校验失败:" followed by the result. Then a caller can see which field failed, for example invoiceNo, and still read fields such as invoiceDate.

For the exception path, I would rather reuse PdfReadUtil.getReturnJson than build a map by hand. That keeps the shape consistent with the other readers, with type "-1" and error "解析pdf出错". I also log at error level with the exception. The fastjson JSON import is then unused, so it goes.

Tests should pin down both paths. A PDF missing its invoice number should give the prefixed error message with invoiceDate still present. A PDF missing its amounts should give type "-1" with that error text.